When a user picks a different item in the expandable selection list, the new choice only updates the list itself. The chosen item's id is never sent over the network, and the choice is lost on the next start. A new choice should be sent and also remembered.

Today onChildClick ignores a click on the child that is already selected and returns false. For any other child, inside the update branch, it updates the group's subtitle and index with adapter.setGroup, rebuilds the following groups with refreshLinkedGroups, calls adapter.refresh and sets isUpdated. Nothing leaves the screen and nothing is persisted, so the rest of the app never learns of the choice. That is the gap.

The right place for the fix is that same branch, after refresh, so a click on the already-selected child does not trigger a send or a save. There I send an Envelope carrying dataArea.getSelectedId() and the value 1 through ServiceLocator's network service fallback manager, then call the existing saveSelect(). I still need to check that saveSelect stores the current group indices and that getSelectedId reflects the new child after setGroup. The Javadoc needs updating too. A test should check that choosing a new child sends exactly one message with the new id and saves the choice, and that choosing the already-selected child does neither.